The null checks in these model classes and activities call static helpers on a class named `n` (`n.g`, `n.d`, `n.f`, `n.x`), and it is unclear what each one does. Readers have to look each helper up to see which check it performs. These checks should use the standard, self-describing Kotlin null-check calls. Behavior stays the same, and the code becomes readable and consistent across files.

In `ProLandingV3Benefits`, the parcel constructor, `writeToParcel` and the `CREATOR`'s `createFromParcel` guard their `parcel` argument with `n.g(parcel, name)`. The constructor guards the `data` list with `n.d(arrayList)` before `readList` appends to it. Going by how each call is used, `n.g` is a parameter null check, `n.d` a plain not-null assertion, `n.f` an expression-value check, and `n.x` throws for an uninitialized lateinit property. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The name strings ("parcel", "dest") stay exactly as they are, so any exception message keeps its wording. The read and write order of the parcel is not touched.

I swap only the `n` import, not `com.microsoft.clarity.mp.g`, which these classes still use. That only works if the `kotlin.jvm.internal.Intrinsics` import resolves, so the Kotlin stdlib needs to be on the compile classpath; that still needs a check. The same replacement applies to the sibling `ProLandingV3Plan` and `ProLandingV3Model` classes and to activities such as `PopularShortcutsActivityKt` and `TableTopperFilterActivity`, so every remaining `n.` call site still needs a search. A test should parcel a populated object and unparcel it, checking that the title and list contents match.